When a user briefly leaves the preferences finish screen, for example by pressing home, while it is waiting to move on, they come back and stay stuck on that screen. Instead, returning to it should still take them to the home screen, as happens without the interruption.

Right now UserPreferenceFinishActivity tears everything down in onStop. It clears the subscription, so a later emission no longer starts the animation. It also calls handler.removeCallbacksAndMessages(null), which drops the pending redirect. So a stop that is only temporary, such as home then back, cancels the redirect for good. On restart and resume nothing re-arms it, and the user is left on the finish screen. I am moving this cleanup to onDestroy. That way a real teardown still drops the subscription and the callbacks, but pausing and stopping leave the scheduled redirect in place. I am not trying to re-schedule the redirect in onStart. That would mean tracking what was pending and how much delay was left, and the cleanup only needs to happen when the screen is actually destroyed.

The test should sign in and build the activity with setup. It then waits until tvFinishTitle shows the phase-2 title. After that it pauses and stops the screen, lets time pass, restarts and resumes it, and asserts that the next started intent targets HomeActivity. The comments in the cleanup code need rewording so they say "destroying" instead of "leaving".